The list adapters, including the return-order adapter TuihuoChaAdp, look up their row views through `R.ViewIds.*`. Android's generated resource class has no such class, so the code does not compile and the rows cannot be bound. Each adapter should reach its views through the standard generated id references so the app builds again.

Right now `convert` in TuihuoChaAdp sets the order number, the date, the company name and the "¥:" amount on views named `R.ViewIds.tuihuo_danhao`, `tuihuo_riqi`, `tuihuo_gongsi` and `tuihuo_qiankuan`. Android generates view ids under `R.id`, so `ViewIds` probably does not resolve, and every adapter written this way fails to build. ChaseInfoAdp, CheckInfoAdapter, ShoukuanChaAdp, BeihuoInfoAdp, CaituiAdp, KehuLieAdp, ClientAdapter and FinanceinShowAdapter have the same problem, and the other adapters still need a search. I am not adding a `ViewIds` alias class. The layouts already declare these ids, so pointing at `R.id` is the smallest and most conventional fix.

The binding logic stays as it is. `getList_date().substring(0, 10)` still needs at least 10 characters, and its comment stays. The amount is still joined raw after "¥:". I am only swapping the identifiers here. A check should confirm that the project compiles and that a return row shows the number, the first ten characters of the date, the company and the prefixed amount in the right views.